The pay-order failure screen still pulls its view lookup and click helpers from the old core extension package, which the other pay-order screens are moving off of. It should use the project's shared common view helpers, so the failure screen builds consistently with its sibling activities.

PayOrderFailActivity finds tvPayAgain through the untyped findView extension from app.core.mobile.ext and wires it with onClick. The handler opens PayOrderDialog through showWithCallbacks, and that behaviour should not change. The sibling activities (PayOrderActivity, PayOrderSuccessActivity, MaterialPreviewActivity) are being moved onto app.common.view, so this screen can't keep depending on the old extensions. I'm swapping to findActivityView and setOnClick to match the rest.

findActivityView takes an explicit type parameter, so I'm passing View and importing android.view.View, as the success screen does. I'm only changing the lookup and the click wiring. The dialog call and its callbacks stay as they are, so a blank order number still ends in a toast and sends no request. It still needs a look whether setOnClick adds any debounce compared with the old onClick. A quick check should pin down that tapping "pay again" still opens the dialog exactly once.